The serializer for DhsBoardDto does not build against kotlinx.serialization. It refers to types and helpers the library does not have: an Encoder2 type, a shouldEncodeElementDefault call with no element index, ComparableUtils, SerialDescriptors.nullable and a RuleSet/RuleSetSerializer pair for the rules field. It also quietly returns null when it meets an unknown element. I want it to compile against the real library API and keep its wire format. The rules field should be typed as the DTO it really is, and unknown fields should fail loudly. This matters because related serializers such as Game, TournamentDetail and ResolvedPrize are being moved onto the same API.

Today DhsBoardDtoSerializer writes name and applicable, then the optional reason, then applied, changed, rules, players and boards. The optional elements are guarded by `shouldEncodeElementDefault(serialDescriptor)` combined with a "differs from default" test. The encoder is typed as Encoder2, and `beginStructure` also returns an Encoder2. The file has no kotlinx imports. The list comparisons use ComparableUtils.areEqual. The nullable reason serializer comes from SerialDescriptors.nullable. The rules element goes through RuleSetSerializer into a RuleSet local. None of these match the kotlinx.serialization types this class implements through GeneratedSerializer, so the class cannot compile as written.

The most important fix is the default check. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A call without the index cannot tell reason from changed, players or boards. I'll pass 2, 4, 6 and 7 to match the index each guarded branch already encodes. The rest of each condition stays as it is: a non-null reason, a true changed flag, or a list that differs from EmptyList.INSTANCE. For that list comparison I'll use Intrinsics.areEqual, which is the null-tolerant equals Kotlin relies on. The encoder parameter becomes Encoder, and the structure handle becomes CompositeEncoder.

For the nullable reason in childSerializers, the library entry point is BuiltinSerializersKt.getNullable. The GameSerializer file uses the same helper, so this keeps the serializers consistent. The rules element is really a DhsRulesDto, so the encode path, the childSerializers array and the decode path all switch to DhsRulesDtoSerializer.INSTANCE. The local in deserialize becomes DhsRulesDto. GameSerializer makes the same kind of move, from GameSettings to GameSettingsDto. The previous value is still passed into decodeSerializableElement, so a repeated rules element behaves as before.

For an unknown index, the current code calls SerializerFailures.unknownElement and then returns null. A null from deserialize would reach callers as if it were a decoded board and fail far from the cause. Throwing UnknownFieldException with the index is what the library does, and it stops decoding right there. The comment above that branch still talks about returning null, so it probably needs rewording too.

Other things need a look. StringSerializer is still used unqualified, and I need to check where it resolves once the kotlinx internal imports are in place. I also need to confirm that DhsBoardDto.childSerializers still exposes the Lazy array with the list serializers at slots 6 and 7. Whatever sets and reads seenMask in the constructor call also needs checking, so that the field for element 5 has the DhsRulesDto type. The imports for Lazy, EmptyList, Intrinsics, KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder and Decoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor have to be added.

A test should round-trip a board through Json twice. With default settings, a null reason, a false changed flag and empty players and boards should be left out of the output. With encodeDefaults turned on, all eight keys should appear. Decoding should produce a DhsRulesDto for rules. An unknown key under a configuration that does not ignore unknown keys should raise an exception, not yield null. One more case should have only changed set to true and check that it is written while the other defaults are not. That pins down that each guard now checks its own index.